The sound and skin repository no longer builds against the current bean classes and the settings helper. The beans now name their fields `res`, `isSelect` and `isLock`. The settings helper reads the chosen sound and the paid state through function calls. The repository should compile again and build the same ten-entry sound list and the same skin list as before, with the same selection and lock markings, so that the setting and change screens keep showing the right items.

Today the repository offers `getMyYuData()` and `getList()` as functions. It reads the chosen sound as a property `MuYuSpUtil.selectMuYu`. It fills `MuYuBean` with `url`, `select` and `lock`, and it marks the chosen skin through `select`. The beans now expose `res`, `isSelect` and `isLock`. `MuYuSpUtil` reads the chosen sound with `getSelectMuYu()` and the paid state with `isPay()`. It keeps `selectMuYuBg` as a plain property. Those mismatches are why this file breaks. The fix is a rename to follow the new shapes, and the logic stays as it is.

I turn the two builders into read-only properties, `myYuData` and `list`, each with a getter. ChangeDialog already reads its own `myYuData` in property style, so matching that form keeps this file consistent with ChangeDialog. Keeping function names with a property wrapper would mean two spellings for one thing. Inside the `list` getter, the local `val list` shadows the property. That is legal Kotlin, though it probably raises a warning. Any other callers of the old `getMyYuData()` or `getList()` on this class still need a look. SettingAct appears to build its own sound list, so I have to confirm what it calls.

The behaviour should stay the same. There are ten sound entries, and entry 0 is labelled "默认" and never locked. Selection still matches the stored file name. The skin at index `selectMuYuBg` still gets `isSelect` set. A test should pin down the entry count, the name of entry 0, the selection match, and which skin is flagged. The unchecked `list[select]` index is a separate concern that needs its own look.